When the title font scale changes, the channel header computes its avatar and name text sizes from shared channel dimension values rather than from the header's own base sizes. The scaled header should grow from the same base avatar and name sizes that the binder itself uses. Then a scaled header matches an unscaled one apart from the scale factor.

Today applyFontScale reads the title scale from FontSizeSetting. It multiplies ChannelDimens.headIconSize, ChannelDimens.nameTextSize and ChannelDimens.signatureTextSize by that scale, rounds each, and passes them to updateSizes. So the avatar and name base sizes come from the shared dimensions class and not from the binder's own base values. If those two ever differ, or the shared entries get reworked, the header drifts from its intended size at any scale. Other code touching ChannelDimens is being adjusted at the same time, for example how GifFeedItem builds its tag Span. That probably means the shared dimension set is being reshuffled.

I'll switch the avatar and name to the binder's sAvatarSize and sNameTextSize. The signature stays on ChannelDimens.signatureTextSize, since nothing suggests it needs to move. I'll also update the worked example in the comment so it names sAvatarSize. The rounding and the order of arguments to updateSizes stay as they are. I still need to check where sAvatarSize and sNameTextSize get initialised, so they hold real values before applyFontScale runs. A test should fix the case where a scale of 1.0 gives exactly the base sizes, and check one non-integer scale, like the 40 × 1.2 → 48 example, for Math.round behaviour.